A new user who has no name is sent to their profile before their first consultation, as intended. But after they enter and save a name there, the name does not reliably take effect. The profile card, the drawer and the consultation check should all see the saved name, so the user can go on to consult. Otherwise the user stays stuck in the profile.

The profile store's write path in DbHandler puts `value` and `value2` into a ContentValues. It then decides between insert and update by reading the stored value back with getString(name, "value") and testing whether it equals the string "null". That tests the content of the row, not whether the row exists. A key whose stored value is literally "null" is treated as missing and inserted again. This probably happens for a freshly registered user whose name field starts out that way. Later reads would then likely hit the old row, so the saved name never appears and the user keeps being sent to the profile.

I want the existence check to look at rows, not values. I will use DatabaseUtils.queryNumEntries on the table from dbhelper.getTableName() with "name=?" bound to the key. It inserts only when the count is zero and updates otherwise, so a legitimate "null" value no longer confuses it. I still need to confirm that getTableName is reachable and that open() has set up `database` before the count.

The test should cover the whole flow. It starts from incompleteProfileGoesToProfileFirst and continues in the ProfileActivity it lands on. There it fills first and last name, sex and birth date, and saves. It then waits until the profile card reads "سارا محمدی". Next it opens a doctor from the list and checks drawerName in DoctorProfileActivity. Finally it expects the consultation dialog (okBtnn) to open instead of the profile prompt.